The video-report overrides in NativeVideoBridge, such as reportVideoPause, reportVideoError and the dispatching call method, use parameter names like l, i, i1 and cl. These names say nothing about what the values are. Reviewers have to guess which int is an error code and which long is a playback position. Give the parameters meaningful names without changing any behaviour.

Right now NativeVideoBridge implements Bridge and IMediationCustomizeVideo. The continue, pause, break, start-error and error reports are all empty bodies. call switches on its int argument: 8165 triggers reportVideoStart, 8168 the finish report, other codes are ignored, and every call returns null. The only problem is readability. A long called l and ints called i and i1 hide that they are a playback position, an error code and an extra detail value. I'll rename them to position, code and extra, and rename call's parameters to eventCode and cls. I'm renaming rather than adding comments because the names then document themselves at every use.

Parameter renames don't affect overriding or callers, so signatures and behaviour stay the same. The switch must reference eventCode after the rename or it won't compile. NativeVideoCallback has the same empty report methods, so I'll rename those to match and keep the two classes consistent. No new test is needed. Existing tests, if any, should still show that 8165 and 8168 dispatch as before and that call returns null.